The basketball statistics table adapter still reads each row through per-column named getters (team name, match count, average scored, and so on). The shared record model used by the analysis adapters is moving to uniform numbered text fields, so this adapter has to read those instead. Every cell must keep showing the same value in the same column as today.

Right now the bind method fills thirteen TextViews from thirteen named getters on DetailedOddsRecord, from getTeamName and getMatchCount through getAvgFoul. The row background choice before those lines stays as it is. The record is being reshaped around generic positional text accessors, and the rank adapter is getting the same treatment. Once the named getters go, this adapter stops compiling. I am keeping the adapter's own holder field names, such as teamText, reboundText and foulText. Only the reads change. I considered adding thin named wrappers on the record instead, but that would keep two vocabularies for the same data, which is exactly what the model change is trying to remove.

The real risk is the mapping order. Text1 to Text13 have to follow the current column order exactly: team, count, average scored, average conceded, shooting %, three-point %, free-throw %, rebounds, assists, blocks, steals, turnovers, fouls. I still need to check that the parser filling DetailedOddsRecord puts the fields in that same order. A test should build a record with distinct values in each numbered field, bind it, and assert that each TextView shows its matching value. That would catch any off-by-one shift.